The private dot-building helper in the main top banner adapter is misspelled as "intiSelector". The same typo also appears in the guide screen's pager adapter and in its comments. It should read "initSelector" everywhere, so the code is easier to read and to search.

In MainTopBannerAdapter, intiSelector builds one dot per banner. It clears llViewPagerSelector first and returns early when mainBannerBeanList is null or has exactly one entry. It is called from the constructor and again from setData after the list changes. The name is just a misspelling of "init". Because the method is private, the rename only has to cover this class's two call sites and the declaration. Nothing outside the class can depend on the old name, so I don't need to keep it around as a deprecated alias.

GuildActivity's inner GuildAdaper has its own private intiSelector, and a Javadoc on lastPosition mentions it. I'm renaming that method and updating the comment in the same pass, so the old spelling doesn't survive anywhere. Behaviour stays the same. Beyond checking that the code compiles, a test could confirm that the dot count still matches the banner count after setData, and that a single banner still gets no dots.